The listing screen that builds its query filter from the logged-in user, and formats the request dates in each row, still reaches into the main module by the older member names: the access level, RCA code and supervisor code fields, and a date-conversion helper on a utils module. The main module and the shared helper module now expose these under different names, so this screen no longer lines up with them while the other screens are being brought in line. The wanted outcome is that the screen behaves as before: the same level-based row filter and the same "dd/MM/yyyy HH:mm" dates.

Right now the resumable routine builds _strnivel from the user's level. When parent.mostCurrent._main._nivelusuario is 5, it restricts to " and  c.Rca = " plus _codrca. When the level is 3, or any other value, it restricts to " and  c.Supervisor = " plus _codsupervisor. Later, for each row map, the second line joins TipoSolicitacao with either DtAcaoSupervisor or DtSolicitacao. The date goes through _main._utils._convertdateformat, from "yyyy-MM-dd HH:mm" to "dd/MM/yyyy HH:mm". The trouble is that these member names no longer match what the main module offers. The sibling screens are being switched to _nivel, _idusuario, _supervisor and the _geral helper module, so this file has to follow.

The mapping is one to one. _nivelusuario becomes _nivel, _codrca becomes _idusuario, _codsupervisor becomes _supervisor, and _utils._convertdateformat becomes _geral._reformatdate with the same three arguments. I am renaming rather than adding aliases in the main module, because keeping two names for the same state invites them to drift apart. The other screens are also dropping the old names. I'm assuming _idusuario holds the RCA code for level-5 users, since the other screen shows it under the "RCA CÓD." label in that case. I'll still check that the main module assigns it that way at login. I also need to confirm that _reformatdate takes (value, fromFormat, toFormat) in that order and keeps the same pattern semantics.

The state machine stays as it is. Level 5 goes to state 42. Level 3 goes to 44, and everything else goes to 45, which produces the same supervisor clause as 44. Both date branches of the row formatting keep the same patterns. Empty or malformed date strings will behave however _reformatdate handles them, and that may differ from the old helper. I should look at that before relying on it.

Other screens that read these main fields still need a look, and so do any remaining references to _utils, so nothing is left pointing at removed members. A test should log in as a level-5 user and check that the query contains "c.Rca = " followed by that user's id. It should do the same for levels 3 and 1 and check for the "c.Supervisor = " clause. Finally, it should check that a row with DtAcaoSupervisor "2024-01-02 13:45" renders as "TipoSolicitacao - 02/01/2024 13:45".